The comment screen still depends on a catch-all comment utilities package. It mixes praise-state tracking with span helpers, and its reply callback is named onReply even though tapping a name opens that user's home page. Praise tracking and clickable-name spans should live in their own packages, and the callback name should say what it does.

Right now CommentActivity imports CommentPraiseKeeper and SpanUtils from the comment utils package. It wires a SpanUtils.CommentReplyListener into CommentDetailAdapter whose onReply(userId, userName) simply calls openUserHome. That is a user-click handler, not a reply. The new SpanUtils in the span package declares CommentReplyListener.onUserClick(userId, nickName), and MentionSpan calls it on tap. CommentPraiseKeeper now lives in the praise package. So this activity needs its imports pointed at those packages and its anonymous listener's method renamed to onUserClick, keeping the same openUserHome(userId, userName) body.

I'm keeping the interface name CommentReplyListener rather than renaming it too, because the new SpanUtils keeps it. Other callers of the old packages, such as CommentDetailAdapter and the comment list, probably need the same import and method rename; I'll grep for onReply and the old package. A test should check that tapping a name span opens the right user's home page. It should also check that a null listener does nothing.